On the Today tab, leaving for the Settings tab and coming back creates a fresh page view, but the counter and alarm-progress timers from earlier views never stop. Every round trip adds more background timer threads that keep working for views nobody can see. Each view's timers should run only while that view exists and stop when the user leaves it.

In TodayDataFragment, onCreateView creates realTimeAddingToCounter, and updateProgress when an alarm is stored, as local final Timers. Nothing keeps a reference to them, so nothing can cancel them. When the ViewPager moves to item 2 and drops the Today page's view, both timers keep ticking on their own threads. Coming back builds another pair. The static runProgressUpdateTimer flag does not help: it is shared by every view, so it cannot stop one view's timer without affecting the others, and the counter timer does not check it at all. So I am making both timers instance fields of the fragment and cancelling them when the view goes away. Timer.cancel lets each timer thread finish.

For the test I am extending the existing alarm scenario in TodayTabTest, because an alarm is already stored there and both timers start. I go to item 2 first, take a snapshot of the live threads whose names start with "Timer-", and return to item 0. Exactly two new timer threads should appear. Then I leave for item 2 again, join each of those threads for up to 2000 ms, and assert that none is still alive. MainActivity's setup poll has the same leak through onDestroy, so that needs its own fix there.